The phone-confirmation resend countdown never reaches the screen. The timer's tick and finish paths try to store the remaining seconds through a call the state holder doesn't support. Riders should see the seconds count down and land on 0 when the timer ends.

Today both branches of CountdownTimer write through a two-argument `set((Object) null, value)` call. In `onTick`, the value is `j / 1000` truncated to an int. In `onFinish`, it forces `num` so the display ends at 0. That call shape is unclear and doesn't match the flow's API: a `MutableStateFlow` is written through its `value` property, which Java sees as `setValue`. On top of that, `remainingSeconds` is a private Kotlin `val` in PhoneConfirmationViewModel, so the timer can't reach it from Java at all. I'll expose it with `@JvmField`, leaving `remainingSecondsState` as the read-only view for the UI. I prefer this over reflection or a setter wrapper, because the target is already cast to the view model.

The finish branch's `formFieldController` is probably a state flow as well, so it gets `setValue(num)` too. That is worth confirming where it's created. A test should check three things. A tick with 4999 ms left yields 4. Finishing yields 0 even if no tick reported 0. Before any timer starts, the flow still holds -1.